The shared chat text-bubble layout has renamed its button list view, and the button bubble view still refers to it by the old name, so it no longer builds. It should use the renamed view and behave exactly as before: buttons shown at full width, or hidden with the bubble wrapping when there are none.

Right now `ChatButtonsView.setButtons` reads `binding.buttonRecyclerview` in three places. It fetches the view to install a fresh `ButtonAdapter`. It checks `itemDecorationCount == 0` so the spacing decoration is added only once. In the null or empty branch it hides the view before calling `setWrapWidth`. `ViewChatHildaTextBinding` is also used by `ChatMessageView`, which is moving to the new property name in the same pass. So the view id in that layout has probably been renamed and the generated property has changed with it. I could add an alias property that keeps the old name compiling, but that would hide the rename and leave two names for one view. Updating each reference is simpler and clearer.

Only the property name changes. The adapter is still replaced on every call, the decoration guard still compares against zero, and the width logic stays as it is. I still need to check other users of this binding and layout, since the coaching view has its own binding with its own rename. A test should pin down four things: a non-empty list shows the list at full width, a second call adds no extra decoration, and null and empty lists both hide the list and wrap the width.